The sticker and GIF panels take their layout ids from a second class, separate from the one the emoji panels use. Layout ids should come from one class that matches the packaged resource table, so each id lives in one place and cannot drift out of step.

GifGridAdapter inflates gif_item_layout through LayoutIds2 when it creates a new cell. It then sets the ratio and listener on that cell only, and recycled cells keep them. The other sticker and GIF classes also read their layout ids from LayoutIds2. Meanwhile LayoutIds already holds the emoji, dialog and skin-picker layouts. Keeping two id classes means two places to update against the resource table. Whether LayoutIds2 can then be deleted still needs a look.

I am moving the gif and sticker ids into LayoutIds and pointing every caller at it, rather than keeping both classes. Each value must equal the compiled id of the layout with the same name. If it does not, inflation loads the wrong layout or throws Resources.NotFoundException. The constants are inlined into callers, so those callers need recompiling. A test should inflate each moved layout and check that the root view has the expected type, for example that gif_item_layout gives a GifItemView.